The debug touch listener switches on raw integer values for touch actions and needs a comment to explain what the numbers mean. Readers should be able to tell which touch events set and clear the pressed look without decoding magic numbers, so the code stays readable and maintainable.

Right now `onTouch` in `DebugTouchListener` switches on `event.getAction()` using the literals 0, 1 and 3. A comment maps them to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Down calls `activity.setPressedState(view, true)`. Up and cancel fall through together to `setPressedState(view, false)`. The behaviour is correct, but the meaning lives only in the comment, which can drift from the code. I'll replace the literals with the `MotionEvent` constants, which are compile-time constants and therefore legal case labels. I'll trim the comment to the one non-obvious point, that a cancel clears the pressed look just as a release does.

I'm keeping the plain `getAction()` rather than switching to `getActionMasked()`. That would change how pointer-indexed multi-touch actions are matched, and this is meant as a readability fix only. The constants have the same values as the literals, so behaviour is unchanged. A test should show that down presses the view, and that both up and cancel unpress it. Other magic action numbers elsewhere probably deserve the same treatment and still need a look.